Asking a connected BLE device for its status currently behaves like removing it: afterwards the device may no longer be bound or connected. A status query should only report success or failure and leave the device bound and connected. Sending data should also work for type 404 devices.

In BleController2, the callback form of queryDeviceStatus just hands off to removeDevice. So a status query goes through the removal path, which probably unbinds and disconnects the device. That path is itself off: removeDevice builds a query-status request instead of a reset. The no-callback queryDeviceStatus builds an upgrade-start request. The report handler sends an OTA end where an acknowledgement looks intended. I plan to give queryDeviceStatus(callback) its own query-status request, with onSuccess and onError passed straight to the caller. removeDevice then gets the reset request. Patching removeDevice alone would still leave status queries on the removal path.

The test in ConnectManagerTest loops over types 100, 101 and 200. For each, it queries through connectTaskMap, idles, and checks three things: exactly one result, device.bound still true, and getConnectState still 12. Types 100 and 101 should report "ok". The test expects type 200 to end in "error", and I still need to check why that type errors. Either way, the binding and connection must survive even when the query fails. I'm also adding type 404 to the existing send-and-hear test.